When a user chooses to clear inactive fields in the wizard edit screen, the list of fields treated as "inactive" can be wrong. It should reflect which screens are inactive at the moment of the click, so only fields on currently inactive screens get cleared.

ClearInactiveFieldsListener dismisses the dialog and sets shouldForceActiveScreenChanges. It then reads inActiveScreensFieldMetadata from the wizard and filters recordContainer.fieldDataList down to entries whose fieldId matches one of those metadata entries. That value is a property, so it is probably computed or cached once. It may not match which screens are inactive after the user has edited the record. I'm changing the wizard so the inactive-screen field metadata comes from a function, getInActiveScreensFieldMetadata(), that works it out again on each call.

Keeping the property and refreshing it at the right moments would need every place that changes screen activity to remember to refresh. A function avoids that. Other callers of the old property still need a look and will have to move to the function. A test should toggle a screen to inactive after the wizard loads, trigger the listener, and check that only that screen's fields are in fieldDataToUpdate. It should also cover the empty case, where no screen is inactive and nothing is updated.